The abstract `complete` callback in `AsyncCall` names its last parameter `successObject`, but every call delivers a `TransportResult` through it, including calls that end in an error code. The name misleads implementers and should describe the object it really is.

Right now `complete(int which, int resultCode, String resultMessage, TransportResult successObject)` is documented so that `resultCode` can mean success, 999 for an unknown error, or a server error code. Yet the final argument is still called `successObject`, which suggests it only matters on success. Both the Javadoc `@param` tag and the parameter name reflect that narrower meaning. I want to rename it to `result` in both places, so it matches its type `TransportResult` and its neutral role as the returned data. The description that it can be cast with `TransportResult#to(Class)` stays as it is.

In Java, parameter names are not part of a method's signature. Subclasses that implement `complete` with their own parameter names still compile, and no callers need to change. Anything that refers to the old name in documentation elsewhere probably deserves a quick search. Since behavior does not change, there is nothing new for a test to pin down beyond the existing build succeeding.